The view-binding classes, VodDetailFragment_ViewBinding among them, look up required views through a helper called Utils.b, whose name is unclear. They should use the descriptive helper names consistently, so the binding code is readable and matches the findRequiredView calls already in use.

Right now the VodDetailFragment_ViewBinding constructor binds four fields: rv, refresh, loadingLayout and videoPlayer. Each call passes Utils.b the source view, an id, a "field '…'" description used in error messages, and the expected class. The name b says nothing about what the helper does. Other binding classes call Utils.findRequiredView and Utils.c in the same constructors, so the naming is mixed. The arguments already describe a required lookup with a type check. That makes findRequiredViewAsType the fitting name, alongside the existing findRequiredView. For the same reason Utils.c becomes castView.

I keep every id, field description and class argument the same and change only the helper name. This is not a one-file change. VodListFragment, MatrixListFragment, VodFragment, ActivityListFragment, CommentFragment, FactListFragment, MyFactListActivity and probably other binders use the same calls and need the same rename. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures. A test should confirm that binding fills each field with the expected type, and that a missing id still fails with the field description in the message.